In the video-to-video screen's view model, the local variable that holds the source media key is named `holder`. That name reads like a reference to `MediaStateHolder` itself rather than to the key passed into it. This makes the store-and-fetch calls for the source video harder to follow. The name should say that it is the source video's key, and behaviour should stay exactly the same.

In `setSource`, and in the upload path that builds `sourceFilename`, I assign `MediaStateHolder.MediaKey.V2vSource` to a local named `holder`. I then pass that local to `putVideoBytes`, `getVideoUri` and `getVideoBytes`. So a call reads as "holder" being handed to MediaStateHolder, which is misleading, because the value is a key and not the state holder. Renaming the local to `sourceKey` in both places makes the calls read as "store these bytes under the source key" and "fetch the bytes for the source key".

Another option is to drop the local and pass `MediaStateHolder.MediaKey.V2vSource` inline. That would repeat a long qualified name twice in `setSource`. A named local keeps each call short. This is purely a rename inside two function bodies. Each local's scope is limited to its function body or run block, so there is nothing external to update within this file. Other files probably use the same naming and still need a look for consistency. No behaviour changes: the early return when no URI exists, the toast for a missing source video, and the IO dispatch all stay. Existing tests for source loading and upload should pass without modification, and no new test is needed.